The message center activity's pager code is hard to read. The adapter is constructed with a bare numeric behavior value, explained only by a comment. Callback and method parameters have meaningless names such as `i`, even where they stand for a page position or a checked radio button id. The freshly created adapter is fetched back from the ViewPager and cast before use, and the fragment manager is copied into a redundant local. Please tidy this so the intent is clear from the code itself, with no change in how the tabs or pages behave.

The code sets up a ViewPager with a custom `MsgPagerAdapter`, and only when no adapter is attached yet. It passes `supportFragmentManager` through a local variable that shadows the property of the same name, plus the literal `1`. A comment says `1` means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then registers a page-change listener that syncs the RadioGroup. After that it reads `viewPager.adapter` back, casts it to `MsgPagerAdapter`, and calls `setTitles(list)`. Several parameters are named `i`: the listener's `onPageSelected`, the RadioGroup lambda, the adapter constructor, `getItem`, and `onTabChecked`. Each carries a different meaning, either a page position, a behavior flag or a view id.

Nothing here is broken. The cost is readability. A magic `1` needs a comment to explain it, and the cast round-trip suggests the adapter could have changed in between, which it can't. I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is already reachable because the adapter extends that class. That lets the comment shrink to a short note on intent. I'll drop the shadowing local and call `setTitles` directly on the `msgPagerAdapter` value I just created. That keeps the existing order, with titles set after the adapter is attached and the listener added. Moving the call before attaching would be a behavior change I don't want to take on in a cleanup.

For names: `position` goes in `onPageSelected` and `getItem`, `checkedId` in the RadioGroup lambda and `onTabChecked`, and `behavior` in the adapter constructor. These match the Android framework's own parameter names, which is why I prefer them over shorter alternatives. Kotlin overrides may rename parameters, but callers using named arguments would see the new names. `onTabChecked` is probably called only positionally, but I should grep for named-argument uses before renaming. The `getItem` body keeps its logic the same: look up the `fragments` cache, create `MsgCenterFragment.newInstance(position)` on a miss, store it, and return it.

Edge cases stay as they are. The RadioGroup listener is still set on every call, outside the adapter-null guard. Page 0 still maps to `sys_rb` and every other page to `personal_rb`. Any checked id other than `sys_rb` still selects page 1. I'm not touching the `fragment!!` or the cache sizing, even though both are odd, to keep this a pure refactor. I should confirm the constant's value equals `1` in the AndroidX version in use. It does in current AndroidX.

A test or manual check should confirm a few things. The pager should show two pages after initialization. Tapping each radio button should switch to the expected page. Swiping should update the checked radio button. Page fragments should get type ids 0 and 1 matching their positions. Only the current page should reach the resumed state, which confirms the behavior flag is unchanged.